The local names in ComposeModeLambda do not match what the values are. The constructor calls the list parameter `rowHeight` and the function parameter `totalFrameCount`. The default branch then swaps them again when it reads the fields back. The ClickableSurface branch reads a KeySource into `content1` and a CompositionFunction into `onEntityEdit`. Anyone reading or debugging this lambda gets the wrong idea about which argument goes where. Please give these parameters and locals names that describe what they hold, matching the callee arguments they feed. Behaviour must stay exactly the same.

Right now ComposeModeLambda stores its constructor arguments in the generic fields primary through senary. The `list` argument goes into `quinary` and a Function1 goes into `senary`, but the constructor names them `rowHeight` and `totalFrameCount`. A list is not a height, and a function is not a frame count. The default branch reads them back as `list totalFrameCount` and `Function1 rowHeight`, which flips the mismatch the other way. It also calls the `tertiary` KeySource `role`. The ClickableSurface branch casts `quinary` to KeySource and names it `content1`, and casts `senary` to CompositionFunction and names it `onEntityEdit`. Those values are then passed to ClickableSurface.compose in the role/content positions. Every name is misleading, even though the casts and the order of arguments are correct.

The fix is a rename only. The constructor parameters become `rows` and `rowContent`, since FrameList.compose takes a list followed by a per-row Function1. In the default branch the locals become `keySource`, `rows` and `rowContent`. In the clickable branch they become `role` and `content`. I keep the field names as they are. The fields are shared across branches that store different types, so one meaningful name per field would be wrong for at least one branch. That shared use is also why descriptive names belong on the locals. I leave the existing comment about `otherFlags` skipping ChangedFlags.update untouched.

Nothing else needs to change. Argument order, casts, flag handling and return values all stay the same, and the constructor signature keeps the same types in the same order, so callers are unaffected. Because nothing observable changes, no new test is needed. Any existing test covering the FrameList and ClickableSurface branches should still pass, confirming the same values reach the same argument positions.